The user gateway interface no longer matches the account operations the app actually performs against the backend. Several calls have the wrong names, arguments or return types. Password change and profile update don't carry the identity token. Password reset takes a generic token where a verification PIN is used, and returns a user where nothing comes back. There is no way to request a password reset or a user deletion. The push channel update doesn't say which platform it is for. The gateway needs to describe these operations as they really are, so that implementations and callers agree.

Today the gateway declares an older set of account operations. registerUser takes a user name and phone data. registerUserDetails takes email, password and post code, but no identity token. getAccountInfo takes a language code. changeMacId carries an apiKey, which its comment calls the only such case, and completes without a result. changeEmail completes. changePassword has no identity token. resetPassword takes a token before the new password and emits a UserInfo. confirmTermsAndPolicy and updatePushChannel have no platform.

The remote data source already works against a different contract. It overrides confirmTermsAndConditions as a Completable. It builds a UserUpdateRequest from imageUrl, first and last name, birthDate, gender, userId and identityToken. The repository chains dataStore.resetPassword(phone, newPassword, verificationPin, identityToken) with andThen, so that call has to be a Completable.

I want the interface to state what implementations need, rather than adding adapter methods next to the old ones. I'm replacing the stale declarations in place. Registration by user name becomes a password-reset request. Account info becomes a user-deletion request that takes the identity token. registerUserDetails becomes updateUser with the profile fields. The terms confirmation takes its conditions name. The apiKey leaves changeMacId, along with its comment, and the call now emits UserInfo. changeMail also emits UserInfo. changePassword gains the identity token, and updatePushChannel gains a platform string.

Every implementation of UserGateway and every caller still needs a look. Callers of updatePushChannel have to supply a platform value. Callers of changeMacId stop passing an apiKey. Anything that used the UserInfo from resetPassword has to fetch the user separately, as the repository does by logging in afterwards. Callers of changeEmail and changeMacId now get a value they may want to map.

The new resetPassword has four adjacent String arguments: phone, new password, verification PIN and identity token. A swap there would compile silently. A test should pin down that the PIN and the new password each reach the right request field. It should also check that the identity token is forwarded on changePassword and updateUser.